The children/pets list has three problems. Recycled rows can arrive as the wrong kind of view, for example a pet row reused for a child, and the adapter then treats it as the other holder type. In the middle threshold range, the child badge keeps whatever visibility the recycled row had, so it can be missing when it should show. Also, the "add child" analytics event fires when an existing child is tapped, and not when the add entry is tapped. Rows should render correctly, and the event should count real add-child taps.

The adapter holds both child rows and pet rows. Today each branch reuses convertView whenever it is non-null and takes its tag as that branch's holder type. Because the list mixes child and pet layouts, a recycled view may carry a ViewHolder when a PetViewHolder is expected, or the reverse. Casting that tag is wrong. I want each branch to inflate a fresh view when convertView is null or its tag is not the expected holder type. Overriding the view-type count would also fix this, but it touches more of the adapter. A type check on the tag is local and fits the existing null check.

The badge logic has a gap. Between the thresholds, if the badge is already flagged as shown, it gets hidden. Otherwise the code leaves visibility untouched, on the assumption that a freshly inflated row looks right. With recycling that assumption fails: a row that was hidden for another child stays hidden. I add an else branch that sets the badge to VISIBLE, and I update the comment so it matches. The other threshold branches already set visibility explicitly, so only this path needs the change.

In onClick, ADD_CHILD_BUTTON is tracked inside the branch for a non-deleted child who can view milestones, which is just opening a profile. The add flow is the else branch, where ChildDetailsFragment is set, so the tracking belongs there. A test should check three things. A pet view is not reused for a child row, and the reverse. The badge becomes visible in the middle range when the shown flag is false, even on a recycled row that was hidden. The event fires only when tapping the entry that opens ChildDetailsFragment.